DateSelectionHandler and the other callback classes each implement their own one-argument function interface, such as UnaryFunction, Mapper or SingleArgFunction. They cannot be passed straight to code expecting Kotlin's standard function types. Callback types should be unified on Kotlin's function interfaces so they interoperate without adapters.

DateSelectionHandler implements UnaryFunction, and its onDateChanged field and constructor parameter are typed as UnaryFunction. Across the package, sibling classes use Mapper, SingleArgFunction or BinaryFunction for the same one- or two-argument callback shape. So each call site depends on which interface a given class picked, and Kotlin callers that hand over lambdas probably need wrapping. I'll switch DateSelectionHandler to kotlin.jvm.functions.Function1 and retype onDateChanged to match, using the raw type as the rest of the class already does.

Changing only the interface is not enough. Every constructor caller now has to pass a Function1 for onDateChanged, and whatever was passed as a UnaryFunction needs a look. The invoke method body also needs checking. It must keep the same shape Function1 declares and still return a value after calling onDateChanged.

A test should build the handler with a plain Kotlin lambda for onDateChanged. It should then check that invoking it hides the picker, merges the date into selectedDateTime, and notifies both pickerStyle and onDateChanged.